The category book loader still routes its results through the project's own `MainScheduler` wrapper instead of the standard RxJava Android main-thread scheduler. Several related presenters and models are moving to the plain `io.reactivex` types at the same time. This loader should follow suit so the codebase uses one threading setup. Its three requests are the first category page, the paged category load and the trial-read "user like" call. Each must still run its network work on the io scheduler and deliver results on the Android main thread, so presenter and view updates keep happening there.

Right now each of the three request methods in `CategoryBookLoader` builds its chain through `BookApiRepository.INSTANCE`. The first-page and paged category loads use `loadCategoryBooks`, and the trial-read like uses `likeTrialRead`. Each chain calls `subscribeOn(Schedulers.io())` and then `observeOn(MainScheduler.get())`, and stores the returned disposable in `objectRef.element`. The success and error consumers forward to static helpers such as `onCategoryBooksLoaded` and `onUserLikeError`, along with the request, the start time, the loader and the ref. Comments in the file say results are delivered on MainScheduler, so presenter and view updates happen there.

I need a concrete reason for the change. The sibling classes (`CategoryBookPresenter`, `InboxListPresenter`, `InboxReviewPresenter`, `NpOfflineDownLoadModel`) are being moved from local wrappers to `io.reactivex` types. Those wrappers include `MainScheduler`, the adapter `Schedulers`, `Disposable`, `RxObservable` and `Observable2`. Once those wrappers stop being the shared path, this loader has to use the same types. Otherwise it ends up mixing two scheduler abstractions. I also notice the other classes call `MainScheduler.mainThread()` while this one calls `MainScheduler.get()`. That is another small inconsistency that goes away once everything uses `AndroidSchedulers.mainThread()`.

The change is narrow. I add imports for `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` from the RxJava packages. In all three chains I replace only the `observeOn` argument. The `subscribeOn(Schedulers.io())` calls, the consumers and the disposable bookkeeping stay the same. I have considered swapping `MainScheduler.get()` for `MainScheduler.mainThread()` to match the others, but that keeps the wrapper and defeats the purpose.

One risk is the casts. The lambdas are cast to `Consumer<ApiResponse>`, `Consumer<EmptyResponse>` and `Consumer<Throwable>`, and these must now resolve to `io.reactivex.functions.Consumer`. If the file has an existing import for an adapter-package `Consumer`, `Schedulers` or `Disposable` with the same simple name, the new imports will collide and fail to compile. I need to check the top of the file and remove any such import. I also need to confirm that `objectRef` is typed to hold an `io.reactivex.disposables.Disposable`, and that the presenter's registration and removal methods on `BookListPresenter2` accept that type. They probably take the shared adapter type today and may need to change as well. Whether `MainScheduler` has other callers, and whether it can be deleted, is a separate question to look at.

For tests, the main point to pin down is the threading contract. The success and error callbacks for all three requests should run on the main looper while the upstream work runs on io. In a JVM test, the common approach is to override the main-thread scheduler through `RxAndroidPlugins` with a trampoline and then assert that the callbacks fire. The test should also check disposal: a pending request registered with the presenter can be disposed, and after either callback runs it removes itself, so nothing leaks.